The gym area preview still creates its sample data with the old `common.DateFormats` helper and passes three separate no-op singleton callbacks. The preview should use the app's current date utility and its shared no-op action so it stays consistent with the rest of the codebase and keeps compiling.

Right now `GymAreaPreview` builds two single-item lists of `GymArea`. Each one is timestamped with `common.DateFormats.formatNowIso()` and typed with the Overhang wall key. It passes them to `GymAreasScreenKt.GymAreaListScreen` along with two `true` flags. The three callback slots get `GymAreaNoOp.INSTANCE`, `GymAreaSecondaryNoOp.INSTANCE` and `GymAreaTertiaryNoOp.INSTANCE`. I want the timestamp to come from `app.core.DateUtils.formatNowIso()` instead. The last two callbacks should both use the shared `NoOpAction.instance`, so the preview doesn't keep one-off no-op types.

The first callback is probably typed against `jk.l_2`, so I'll pass `GymAreaNoOp.instance` through `kk.Aliases.as(jk.l_2.class, ...)` to keep its type right. I still need to check that `GymAreaNoOp` exposes `instance` rather than `INSTANCE`. The flags, wall type, composer and the `1797504` argument stay the same, so the rendered preview shouldn't change. To test it, I'd confirm the preview compiles and renders two Overhang areas with callbacks that do nothing.